The battery optimizer's kill step still depends on the external base-modules task class and calls the old ProcessManager kill method. Background tasks across the app are moving onto the project's own worker base. This task has to follow so it builds against the renamed process API.

BatteryAppsLoadTask currently extends the third-party BaseTask. In doInBackground it copies the keys of hostActivity.appSizes into a fresh HashSet and passes that set to ProcessManager.killApps. It returns null, and onPostExecute does nothing. The sibling tasks (BatteryScanTask, AppListLoadTask, ShortCutLoadTask, CollectProcessesTask) are all being moved to the project's AsyncWorker. ProcessManager's kill entry point is being renamed to killPackages alongside getRunningPackages, so this class has to switch as well or it stops compiling.

The change is small. I swap the import and the superclass to AsyncWorker and call killPackages instead of killApps. I keep the defensive copy of the key set, because the kill call should still get its own set and not a live view of the map. I also update the comment that names the method. AsyncWorker probably has the same doInBackground/onPostExecute shape as BaseTask, since the other migrated tasks override the same hooks. That is worth confirming. A test should check that every key in appSizes at execution time reaches killPackages, and that later changes to appSizes do not affect the set that was passed.